MainFragment's pause and resume handling still goes through the activity's separate bootloader object, while other code already reaches the device through the activity's USB service. The fragment should use that same USB service: stop programming on pause when the service exists, and on resume re-prime the serial link and send the key twice, so fragment lifecycle handling stays consistent with the rest of the app.

Today, on pause, the fragment stops the programming thread only when `MainActivity.getInstance().bootloader` is non-null. On resume, if that bootloader is `active`, it sets 57600 baud, sets its channel to state 1 when the channel exists, stops the programming thread, clears `uiHandler` messages, calls `reset()`, and sends 'ñ' twice. Elsewhere, code already goes through `usbService`. `DeviceTask` guards `stopProgrammingThread` with `usbService != null`, and `DeviceListAdapter` tests `usbService.initialized`. The activity's other holders are probably being folded into fragments and services as well. I could keep a `bootloader` alias on the activity, but that keeps two names for one link, so I point the fragment at `usbService` directly.

The mapping is: `active` becomes `initialized`, and the channel becomes `getSerialPort()`, with `setStopBits(1)` replacing the channel's `setState(1)`. `reset()` becomes `queueReadRequest()`, which matches the change in `DisplayHandler`. I keep the null checks on the service, the serial port and the handler, and I keep the baud rate, the step order and the two key sends. The comments still say "bootloader" and need a look.

A test should check that a resume with an initialized service sets the baud rate, sets the stop bits, clears the handler, queues a read and sends two keys. It should also check that an uninitialized service does nothing, and that a missing port doesn't throw.